On clip pages, the two action buttons show up as a modal dialog that covers every clip page and never goes away. The buttons should instead sit inline on the page, stacked vertically. Separately, refresh events should stop rebinding the clip once the fragment's view is destroyed, so an old collector does not touch views that are gone.

Right now the composable that receives onClick and onLongClick builds an AlertDialog. It wires onLongClick as the dismiss request, a TextButton for confirm, and a dark container color. Since this composable is part of each clip page rather than a one-off prompt, the dialog sits over every page and cannot be hidden. I want to keep the call site's arguments as they are, so I'll add a private ActionColumn composable with the same parameter shape. It renders only the confirm and dismiss buttons in a Column spaced by 16.dp. The dismiss request, the text and the container color are accepted but ignored, which I'll note in the KDoc. One consequence is that long-press behaviour now comes only from whatever the dismiss button does. I still need to check what that button calls.

The refresh collector is launched in the fragment's lifecycleScope, but onDataLoaded binds into views. If the view is recreated, the old collector keeps running and stacks up. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, matching the launcher just above it. A test should check that one refresh after the view is recreated triggers exactly one rebind, and that no dialog window appears.